Preference files are opened with a bare 0 as the mode argument to getSharedPreferences, here in InstanceIdStore and in many other places. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is plain, with no change in behaviour.

getOrCreateInstanceId opens the "com.google.mlkit.internal" preferences twice: once to read "ml_sdk_instance_id", and again on a miss to store a fresh random UUID with apply(). Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the number hides its meaning. Elsewhere the same habit is answered with comments that say "mode 0 is MODE_PRIVATE". I would rather replace the literal with the named constant than spread more comments. The file name, the key, the synchronized method and the apply-then-return flow all stay as they are.

The same literal appears in many other getSharedPreferences calls across the project, so I change those in the same pass. That includes the crashlytics, stories, antirobot, flags and playcore stores. The comments that now only explain what 0 means can probably be dropped later. Because the constant's value is identical, a test only has to pin down that the stored id survives a second call and stays the same across calls.